Kotlin callers of AppUtils still use Java-style getter calls such as getDateTimeSecondsFormat(), isColorReversed(), getDataManager() and getLoginUser(). AppUtils should expose these as Kotlin properties, and every call site across the app should read them as properties so the code stays consistent and idiomatic.

In this order-detail activity, the side label's selected state comes from comparing the side flag with AppUtils.isColorReversed(). The trade time is formatted with AppUtils.getDateTimeSecondsFormat() applied to Date(trade.ts!!). The same getter style appears in other screens: getSlashDateTimeFormat(), getDataManager() and getLoginUser(). Once AppUtils exposes these as properties, callers read them as isColorReversed, dateTimeSecondsFormat, slashDateTimeFormat, dataManager and loginUser.

This is a rename at the call sites only, with no change in behaviour. The XOR for isSelected stays as it is. The ts!! null-assertion also stays, so a null timestamp still throws. Other AppUtils calls that take arguments or have side effects, such as getStringRes and setGestureEnabled, remain functions. Because the members change shape, every caller in the project has to move together or the build breaks, so I need to search for any remaining getter-style uses. A quick check afterwards is that the build compiles and that buy and sell colouring still follows the reversed-colour setting.